Changing the avatar from the "Mine" tab breaks in two ways. If I choose the album and pick a picture from the media store, the crop screen may not get the picture's file path. This probably happens when the provider does not put the path column where the app expects it. Also, if the avatar upload is still running when I close the main screen, the app can crash once the request fails or finishes late. I want the picked picture to always reach the crop screen with its real path. A late upload result should do nothing harmful once the screen is gone.

The avatar flow from the Mine tab works like this. Tapping `mine_icon` opens a dialog, and item 1 starts the album picker for a result. The returned content URI is resolved to a file path, and that path goes to the crop activity as the "path" extra. When cropping is confirmed, the result comes back and the upload starts. I suspect the URI-to-path step reads the `MediaStore.Images.Media.DATA` column by a fixed position instead of looking it up by name. A provider that returns `_id` and `_display_name` first would then hand over the wrong value. I still need to look at that resolver. Fetching the index with `getColumnIndexOrThrow` on `DATA` is more robust than guessing an order, so I plan to do that. The other option, copying the stream to a temp file, would change what the crop screen receives, and I don't need that.

The second problem is lifecycle. The upload callback probably calls `getActivity()` or touches a dialog or view after the host activity has been destroyed, and that throws. The same pattern shows up elsewhere in the project, so I am fixing those places together. In `TelrerexLoginFragment` the login callbacks keep the activity they started from instead of calling `getActivity()` later on another thread. The register and forget-password fragments cancel `timeCount` in `onDestroy`. `OrderInfoFragment` dismisses its `progressDialog` in `onDestroy`. `InOrOutServiceOrderFragment` calls `onLoad()` on network error so the list stops its loading state. For the avatar upload itself, the error or success path has to check whether the screen is still alive before touching UI. Otherwise it should just skip the UI work.

For the test, I register a small `ContentProvider` under the "media" authority. Its cursor puts the path third, after `_id` and `_display_name`. The test then asserts that the crop intent's "path" extra equals that path, which pins the column lookup by name. For the late upload, I point `URLString.BASE_URL` at a silent test server and deliver the crop result so the upload starts. Then I tear the activity down through pause, stop and destroy, and close the server so the request fails only after that. I idle the main looper repeatedly with short sleeps so the background failure has time to post its callback.

Two edge cases matter. The callback might arrive before destroy, and the flow must still behave then. Closing the server might produce an error callback rather than a success one, and both must be harmless after teardown. The test only passes if nothing throws while the looper drains, so it needs no extra assertion for the second half.